The SMB server picker flow, which scans the LAN and then shows the server dialog, no longer matches the renamed SMB browser and scanner APIs and the new success-callback shape. It should go back to compiling and keep the same behaviour: scan off the main thread, then show the device dialog on Main.

Right now `settingsLoadAndApply` is an extension on `SmbScanner`. It takes an `onSuccess: (String?, String?) -> Unit`, calls `LanSmbScanner(activity)` inside `withContext(Dispatchers.IO)`, and then, on Main, constructs `SmbServerDialogCoroutine` with the loading dialog, the receiver, the devices, the settings and the callback. The surrounding code has moved on. The receiver is now `SmbBrowser`, and the scanner is called through `LanSmbScanner.run()`. The dialog object has to be started explicitly with `.run()`, probably because constructing it no longer shows it. The success callback becomes a `ThunkSupplier`. That fits the other call sites, which now pass `{ onSuccess() }` with no arguments.

I'm keeping the two-phase IO/Main split exactly as it is. Only the types and entry points change. I still need to check that callers of `settingsLoadAndApply` pass a `ThunkSupplier`. I also need to confirm that `SmbServerDialogCoroutine` accepts an `SmbBrowser` as its second argument. A test should check that the scan runs on IO, that the dialog is shown on Main, and that `onSuccess` fires once after a server is selected.